The public methods on GoodsCollectFragment have names that say nothing about what they do. The accessor for the adapter is named like a boolean flag, "showLoading" closes the host activity, "hideLoading" lowers the collect count, and "loadData" fills the SKU popup. Anyone reading GoodsCollectPresenter is misled by these names and has to open the fragment to learn what each call does. The fragment's methods should be renamed to match their actual behavior, with no change to how the screen works, so the presenter reads correctly.

Today the fragment exposes three getters under unrelated names: isResumedFlag returns the CollectAdapter, updateNetView returns the RefreshRecyclerView, and updateMarketView returns the goods list. showLoading calls getActivity().finish(). hideLoading decrements collectCount and sets the label when collectCountText is not null. loadData passes data and statusObj to loadHelper and binds it only when the popup isn't showing. The private bindViews only constructs a GoodsCollectPresenter. The Javadoc on showLoading, loadData and hideLoading already describes the real behavior, so the misleading part is the names, and those are what the presenter has to call.

I will rename each method after what its body does: getAdapter, getRecyclerView, getGoods, finishHostActivity, showSkuPopup, decreaseCollectCount, and createPresenter for the private one. I considered leaving the old names in place as deprecated wrappers. These are calls inside one screen, though, and keeping aliases would leave the confusing names around. I'll rename them outright and update every caller. The bodies stay as they are. The guard that leaves an open popup unchanged stays, and so does the null check on collectCountText. The setCount Javadoc refers to hideLoading by name, so it has to name decreaseCollectCount instead.

In the presenter I update the item click handler, the adapter listener setup, the go-shopping click, the SKU callback, removeAt, the removal success path, and the paging path that chooses between setData and addData. Other classes might call the old names too, so I still need to search the whole project before compiling. A test only needs to confirm the behavior is unchanged: removing an item lowers the count by one, and an open popup does not get new data.